The callback adapter for the find-device, log-settings and dialog flows depends on in-house helper wrappers rather than standard libraries. It logs through a shared facade, starts its clear-logs job through a launcher helper that takes an unexplained numeric flag, and reads the dialog's background colour with a hard-coded numeric resource ID. These indirections are hard to read, break silently when resource IDs shift, and block removing the helpers elsewhere in the project. I want this class to use standard logging, coroutine and resource APIs directly, with the same messages, tags, lifecycle binding and dialog colour as today.

Today `onLocationPermission` takes `BluetoothLogs.facade`, calls `setTag` and then `info`, `warn` or `error` before each message. It does this for the granted path, the save success and failure branches, the fallback to history, and the denied path. `launchOnLifecycle` calls `CoroutineLauncher.launch(T_2.f(activity), null, new ClearLogFilesContinuation(activity, null), 3)`. What `T_2.f` and the trailing `3` mean is unclear from the names. The dialog path assigns `backgroundColor` from `ResourcesUtils.getResources().getColor(2131034220)`, a raw integer. None of this is wrong in behaviour, but every call goes through a wrapper whose contract a reader has to look up, and the numeric ID is only valid for the build that generated it.

For logging I'll call Timber directly. Timber's `tag()` applies only to the next log call. That is why each message keeps its own preceding `Timber.tag(...)`, mirroring the existing `setTag` before every call, and I shouldn't collapse them into one. Info, warn and error map to `i`, `w` and `e`, and the Chinese message text stays identical. Timber drops everything if no tree is planted, so I still need to confirm the application class plants one early enough. Otherwise these logs would vanish.

For the coroutine, I read the trailing `3` as probably a default-argument mask saying both context and start are defaulted, with the `null` filling the context slot. The explicit equivalent is `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the job tied to the activity's lifecycle scope, so it is still cancelled when the activity is destroyed. The event argument stays ignored. I prefer spelling the defaults out to keeping a helper whose only job is hiding them.

For the colour I'll use `R.color.dialog_mask`, resolved through `MyApp.Companion.getInstance().getResources()`. I need to check two things. First, that this named colour is the one the old numeric ID pointed at. Second, that the application instance is always available by the time this dialog shows, which it probably is since dialogs appear only after startup. The ordering stays as it is. The colour is assigned after `show()`, and the `DialogTask` is posted via `LifecycleEvent.runOnUi` only when `rootView` is non-null. On the location side, `showLocationTime` still runs whether or not `saveLocation` succeeded. A failed save remains log-only.

Other files move off `ResourcesUtils` in the same effort. The camera intermediate-surface code, for example, now uses `Log.d`, `HandlerCompat.createAsync` and `ImageFormat.YUV_420_888` instead of the helper and a bare `35`. The imports here change accordingly: the launcher, facade and resources utility go, and the coroutine, lifecycle, Timber and app/R imports come in. Whether the old helpers can be deleted outright depends on whether any callers remain, and that still needs a look.

A test should pin down the observable behaviour. With a test tree planted, it should check the granted and denied paths, including the save-success and save-failure branches. Each should log the same message at the same priority under `activity.tag` or `tag`, and the toast and history fallback should still happen on failure and denial. `launchOnLifecycle` should start `ClearLogFilesContinuation` immediately on the activity's lifecycle scope and cancel it on destroy. The dialog's `backgroundColor` should equal the resolved `dialog_mask` colour, set after `show()`.